The swatch UI builds its activity-result launcher through an opaque contract class `yb` and a factory call `wu4.a`. Their purpose can't be told from the names. This is a readability cleanup: the launcher setup should use descriptive names consistent with the other screens, and behaviour must not change.

Right now this composable creates a `yb` contract with a `(byte) 0` argument. It remembers an `AppBarLambda` result callback, keyed on `session` and `view`, and passes both to `wu4.a` to obtain a `b42` launcher. The same pattern recurs in the scripts screen and the actions list. Those screens are being moved to a named result-contract type and a named picker-launcher factory, so this site should follow them. I'm renaming rather than wrapping the old names, because a wrapper would leave two names for the same thing.

The constructor argument stays `(byte) 0` and the callback, its keys and the `b42` launcher type stay exactly as they are. Only the names change. The `yb` and `wu4` references elsewhere in the project probably also need updating, so I'll search for them. There is no new logic to test. A build, plus a check that the picker still launches from the swatch screen and delivers its result to the callback, should be enough.